If a live broadcast is ended while it is still warming up or ready, but before it has gone live, the recording and RTMP upload keep running. In addition, the delayed "ready" transition can later flip the status back to ready after the event has already ended. Ending an event should always stop the upload and leave the status consistent, whatever stage the event was in.

Today endLiveEvent only stops recording and the RTMP upload when live_status equals 3. An upload is started as soon as an event is created, though, and the event then passes through warming up (1) and ready (2). So ending during those stages leaves the stream running. The right condition is whether an event exists at all, which curEventData already tracks. I'll gate the shutdown on curEventData != null rather than extending the status check to 1 and 2. That ties the stop to the thing that actually owns the upload. The other bug is the 35-second postDelayed runnable, which unconditionally sets live_status to 2 and notifies listeners. If the event was ended or moved on in the meantime, it resurrects a stale "ready" state. It should only advance when the status is still 1.

These fields are read from the duration-counting background thread and written from synchronized methods and the main looper, so I'll make live_status and curEventData volatile. In the counter loop, curEventData can become null between the null check and setLiveDuration, so I'll read it into a local first. Tests should check two things. Ending an event at status 1 or 2 must stop the upload. The delayed runnable firing after the event ends must neither change the status nor notify listeners.